Renaming a group in the "By video" tab of the video notes list does not hold up. The new name shows at once. But the next time the notes screen is opened, the group may come back with its old name or turn up twice. Each rename stores one more group record instead of updating the one the group already has. A rename should stay put across visits. Each group should keep exactly one stored record, so the list shows the new name once. An empty name should still be refused and leave the dialog open.

When a rename is confirmed, `onRenamed` in `GroupNoteListFragment` builds a fresh `PlayRecord`. It puts the new name in `path` and the group url in `cover`, updates `groupName.title` in memory, and hands the record to the database. That new record carries no identity from any earlier one, so it can only add a row to `VIDEO_NOTE_GROUP_INFO`. A group that already had a stored record, or one renamed twice, ends up with several rows under the same `cover`. When the screen is opened again, the lookup takes the first match with no ordering. So the old name can come back, or the group can be listed more than once.

My fix is to load the group's existing record and change it, creating a new one only if nothing is stored yet. The lookup already exists: `FileDbManager.getVideoNoteGroup`. But it filters on `Path`, and `path` holds the display name, not the key. The comment in `onRenamed` says records are keyed by the group url in `cover`. So the query has to filter on `VideoNoteGroupInfoDao.Properties.Cover`, or it would search by the name the user is trying to replace. Other callers of `getVideoNoteGroup` may rely on the old `Path` filter, so I still need to check them. Since `path` is the name, a lookup by it is probably wrong for them as well.

Reusing the fetched record matters because it carries the row's id. The save should then update that row rather than insert a new one, though I still want to confirm how the save call treats a record that already has an id. I could instead delete every row for the url and then insert, but that costs two steps and gains nothing. Fixing the key and reusing the row keeps one record per group without touching the schema.

For edge cases, a group that was never renamed may have no stored record, so the null fallback to a new `PlayRecord` has to stay. Rows that are already duplicated from earlier renames are not cleaned up by this. The first match still wins, and after this fix that is the row that gets updated. The empty-name case should keep doing what it does now: tapping ensure with blank text must not close the dialog.

The test should go through the real UI. It saves two notes for different videos, `beach.mp4` and `city.mp4`, opens the list and switches to the "By video" tab. It opens a row's `note_more` popup, picks rename, and first tries an empty name, asserting the dialog is still added. Then it enters "Summer concert" and confirms. It destroys the activity, opens a fresh one, and asserts that "Summer concert" appears exactly once in the group list. It also opens the database read-only and asserts `VIDEO_NOTE_GROUP_INFO` holds 2 rows, which I expect to be one per group. A third row would show the rename had added a record rather than replaced one.

Getting at the tab list needs a helper. It taps the tab whose text is `note_source` and finds the `GroupNoteListFragment`'s `recyler`. It waits in 100 ms steps, up to 50 times, for the adapter to have items. The pager slides over the next frames, so the helper draws the decor view into a bitmap canvas twice and idles before returning the list. The popup comes from `getLatestPopupWindow`, and the dialog is found by the tag "onGroupRename".